The watch-while back callback cannot be wired to the key handler yet. The handler gives it no way to reach the back-navigation config, the transitions that take the player out of the maximized state, the overlay whose visibility stops pane handling, the current account, or the pane state it saves around a press. A back press in the watch-while screen therefore cannot be handled, and it should be.

Today WatchKeyHandler holds only the providers and controllers set in its constructor, ending with displayController and lazyExtension. The back callback needs more than those. It needs a config to pass to BackNavigationFlags.shouldStayMaximized, a way to call setMaximized(animated) when it leaves WATCH_WHILE_MAXIMIZED, an InlineVisibilityState to check for the overlay, and a Provider<AccountId2> for the account whose host flags it loads. I add these as public fields. They are set by whoever builds the handler, the same way the existing providers are, and stay null until then. I do not grow the constructor, because every caller would then have to change. The transitions become a small nested WatchWhileTransitions interface, since only that one call is needed.

Pane handling needs a current pane, a mode and a saved index. I put these in an inner PaneState class, owned once by the handler and returned by getPaneState(). getCurrentPane delegates to hostConfig, so the current pane always comes from the host and is never cached. The callback sets mode 4 while it handles a press. Because the fields may still be null, the callback probably has to tolerate a missing config, and shouldStayMaximized already falls back to defaultValue for a non-Boolean config. Tests should pin down that getPaneState returns the same instance on every call, that getCurrentPane follows hostConfig, and that setMode updates mode.